Several activity tests fake an installed app by building a PackageInfo by hand, with package name, version code, an ApplicationInfo and a source path, and then installing it through the shadow package manager. The same five or six lines are copied in each test. We want these tests to use one shared way of installing a fake package, so the setup is written once and stays consistent.

Right now the competitive tab test builds a PackageInfo for "com.standin.app7" with versionCode 106. It gives it a fresh ApplicationInfo with sourceDir "/data/app/com.standin.app7.apk" and installs it through shadowOf on the application's package manager. The category tab test does the same for "com.standin.app3" at 103. Besides which context's package manager is used, the only differences are the package name and the version code, and the apk path follows from the name. That makes it a natural helper taking those two arguments. I'm making it a static install(packageName, versionCode) on UpdateListActivityTest. That test class probably already needs this setup, so a separate utility class isn't needed.

The helper has to install into the application's package manager. The category test used a.getPackageManager(), and under Robolectric that is probably the same shadowed manager as the application's, but I should confirm this. Once both call sites use the helper, the ApplicationInfo and PackageInfo imports are unused in both files and should go. The tests themselves should still show the same behaviour. The category list should flip from "download" to "open" after the package-added broadcast. In the competitive test, the auto-update path should still find app7 at 106 and wait, because root isn't granted.